The mission list cannot be sorted the way the task list is: by task status, deadline, finish time and pinned (most recently updated) time. The view objects lack these values, so the status comparator has nothing to compare. The list items should carry them.

MissionListVo copies a handful of task fields when it builds a view object: updatedTime, finishTime, priority and some person data. The status comparator (ImComparators.TaskStatusComparator) sorts by task status, deadline, finished time and top time. Those values are not on the VO today, so mission lists cannot go through that ordering. I want to give the VO fields with the names the comparator expects (status, deadline, finishedTime, topTime) and fill them in the same static builder from task.taskStatue, task.deadTime, task.finishTime and task.updatedTime. I prefer this to teaching the comparator about Task or the existing finishTime/updatedTime field names.

finishedTime and topTime duplicate finishTime and updatedTime. That is redundant, but it leaves existing users of the older fields alone. Using updatedTime as the pin time is an approximation and worth a comment. status can be null if the task has none, so I still need to check how the comparator handles null. The comparator and the list adapter probably need matching changes so they sort these VOs. A test should build a VO from a Task and assert that the four fields are copied, then sort a mixed list and check the order.